LoginActivity no longer compiles because the activity base classes it extends have renamed their lifecycle hooks. The login screen must override the new hooks so its layout, root view id, view setup and verify-code countdown setup keep working as before.

Today LoginActivity overrides getResourceLayoutId to return R.layout.login_activity_login, getContentId to return R.id.clRoot, an empty initView, and initViewModel, which clears the selected state of tvVerifyCode and wires the countdown that blocks the button until it finishes. The activity base classes now use different hook names; EMallActivity moves the same way, from getResourceLayoutId to getContentLayoutId and from initViewModel and initView to onPreInit and initViews. So the overrides here no longer match anything and the build fails.

I only rename: getContentLayoutId, getFallbackLayoutId, initViews and onPreInit, with every body unchanged. The name getFallbackLayoutId is unclear for something that returns a view id, so I still need to check how the base class uses R.id.clRoot. I also need to confirm that onPreInit runs after the layout is inflated, since it touches tvVerifyCode. A test should check that the screen inflates, that the verify-code button starts unselected, and that the countdown still disables it and then offers resend.